The record-parsing code in RecordList is hard to read because the arrays that hold split results are named rrr and ccc. These names say nothing about what they hold. The same parsing pattern appears in several places: the list-type switch, the second-row parse, and the tab-separated line parse. A reader has to work out each time that one array holds whole records and the other holds the fields of one record. I want these variables renamed so their role is obvious. Behaviour must stay exactly the same, because other code depends on how these lists are built.

RecordList parses delimited text into RecordBean objects in three places. In the first, after reading a count prefix, it splits the rest of the string on "|!" into an array called rrr. It skips blank entries and splits each remaining entry on "|`" into an array called ccc. It then fills the bean depending on listType. For type 1, indices 0, 1 and 2 give ID, name and flag, and positions come from 3 and 4 when the array has more than 3 elements. For type 2, the flag is 0 and positions come from 2 and 3 when the length exceeds 2. The second-row parse follows the same pattern as type 1. The third place splits each line on tab into ccc. It reads ID and name from indices 1 and 2, converts indices 3 and 4 from long values divided by 3600 * 1000.0 into position strings, and takes the post code and area from 5 and 6.

The problem is only about naming. rrr and ccc are opaque, and in the third block ccc is reused for a differently shaped row. Someone checking index usage has to keep in mind what each array is. Renaming them to records, for the outer split, and fields, for the per-record split, makes the structure clear without changing anything else.

I am deliberately not going further here. The code suggests a shared helper that takes a field array and an offset, because type 1, type 2 and the second-row block nearly repeat each other. Pulling that out would change control flow, and it would make this change harder to check as purely mechanical. The tab-separated block also has its own index layout and unit conversion, so it would not fit such a helper cleanly anyway. A rename-only change can be checked quickly. A refactor can come later if it turns out to be worth it.

The names need to stay scoped as they are now. In the first and second blocks, records and fields are declared inside their own method bodies or loops, just as rrr and ccc were. I need to make sure neither new name clashes with an existing field or local in the same scope. The lst member and the variable lines, which the third block loops over, are unaffected, and fields in that block is local to the loop body. I also have to rename every use consistently, including the length checks that guard the optional position fields. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

The edge cases remain exactly as they were, and I am not changing them. Blank records are still skipped with the trim check. For type 1, a record with exactly four fields still passes the length check and then reads index 4. Short rows in the tab-separated format still index directly. Since the job is to keep behaviour identical, I will leave those alone.

Tests should pin down that parsing output does not change. Feed representative input for listType 1 and 2, with and without position fields. Do the same for the second-row format and for a tab-separated line with known coordinate longs. Then assert the resulting RecordBean IDs, names, flags, positions, post codes and areas. If such tests already exist, running them before and after the rename is enough.